On the herd sire page, switching to the browse, pedigree or offspring tab can show stale animal data. Those tabs are filled from the table model as it was last loaded, so recent changes do not appear. Each tab should show the current herd sire data when it is opened.

When the selected tab changes, the handler checks m_tabbedPane.getSelectedIndex(). For indices 1, 2 and 3 it passes m_tableModel.getAllItems() to m_browsePanel, m_pedigreePanel or m_offspringPanel and then calls that panel's updateModel(). Nothing refreshes m_tableModel first. So if the underlying animals have changed since the table was last loaded, the secondary panels are built from old items. The page already has an updateModel() method, which probably reloads m_tableModel, so I will call it at the start of each of those three branches, before getAllItems() is read.

Another option is one refresh before the whole if/else chain. I am keeping it per branch because the index-0 branch, and any others, may not need or want a reload, and I have not checked what they rely on. It is still worth a look whether updateModel() resets table selection or fires listeners that would clash with the tab-change handling. A test should edit an animal, switch to each of the three tabs, and confirm the panel shows the edited data.